The library screens' callers look up slot lambdas and top-bar action icons under names the class does not provide: composable-lambda names, plus icons for the selected songs' menu, opening search, and leaving selection. The screens need these available under those names so they compile and render.

LibraryScreensKt holds its composable slots as static fields lambda1 through lambda31, built in the static initializer as s1.e_2 instances. The screen code that reads them probably expects names of the form composableLambdaN, where N matches the lambda number. For 1, 4, 11, 20, 26 and 27 that name does not exist. The top bars also need three action icons that the class has no field for: a more_vert menu for the selected songs, a search icon to open the search field, and a close icon to leave selection. I'll add static finals that alias the existing lambdas, so each name shares the same instance and nothing is recomposed or duplicated. The three icons come from TextLabel.icon with those drawables.

One catch is field initialization order. The aliases only point at real instances if they are declared after the static block that assigns lambdaN. If they come first, they capture null. So I place them after that block. SongListHelpers builds its own more_vert and search icons rather than reading these fields, so both places have to stay in step. A test should check that each composableLambdaN is the same object as lambdaN and that none is null.